The package listing in the app manager reads regex capture groups by bare numbers (1 through 4). Nothing tells a reader which number means package type, ID, name or version, so the code is hard to read and easy to break if the pattern changes. The group positions should have meaningful names instead.

Inside the listing callback, each matched line goes through isRemovable on group 2. Then an AppInfo is built from groups 1–4 and added to appList, and an AppData with the same four groups is posted to the table's data list via Platform.runLater. The numbers are magic values repeated in several places. A reader has to go back to the regex to learn that 1 is type, 2 is ID, 3 is name and 4 is version. I'll refer to them through named constants in AppConstants (PKG_TYPE, PKG_ID, PKG_NAME, PKG_VER). I'm choosing int constants rather than switching the pattern to named capture groups, because that would mean touching the regex itself. Those constants probably don't exist yet and need adding with values 1, 2, 3 and 4 to match the current pattern.

Behaviour should not change as long as each constant holds the same number it replaces, so the mapping has to be exact. I'll also check whether any other matcher.group calls in the class or elsewhere use the same pattern and should use the constants too. A test should parse a sample listing line and confirm that type, ID, name and version land in the matching AppInfo/AppData fields.